ClosedPathObject no longer builds against the current tokens and relations packages. The support-sequence type it imports and returns no longer matches what the other token classes, such as ChainBuilder, CurvilinearObject and ExtendedHalfEdge, now use. It also refers to a RelatedToken debug flag and an IndexedToken accessor that no longer exist as written. I want this class brought back in line with those APIs so the closed-path computation, grouping and support marking compile and behave as before. Until it is fixed, the whole package fails to build and nothing that depends on closed paths can run.

ClosedPathObject holds its support as a SupportSeq, returns it from getSupport, and builds getSupportList by calling toList on it. The sibling token classes have moved to SupportL. ChainBuilder now builds one with new SupportL(list, true) and fills it through addLast, addFirst and getFirst. CurvilinearObject and ExtendedHalfEdge store and return SupportL and get their items through getItems. Because ClosedPathObject still names SupportSeq, its support field and getter are out of step with the rest of the package. So I change the import, the field and the return type of getSupport to SupportL. getSupportList then becomes support.getItems(), the same accessor the other classes use for a DList of items. That is a rename of the type, not a change in what the field holds.

The debug flag is the second problem. computeClosedPaths, wrapPathObjects, groupPaths, markSupports, markAll and the candidate-selection loop all read RelatedToken.debug, and computeClosedPaths also writes it when Node2.toggled is set. On RelatedToken the flag is now debugEnabled, so every read and the one write need the new name. I keep the logic as it is. Each method still copies the flag into a local debug at entry. The toggle path still assigns the inverse of that captured local, not of the current value. In the candidate loop, a false flag still means the first qualifying candidate is taken and the loop breaks early.

The third problem is in markSupports. It casts each support element to IndexedToken and calls getIndex to get a segment count, which it then uses to index visMap. The elements of a SupportedToken's support are RelatedTokens, the same type ChainBuilder appends. So I cast to RelatedToken and call getSegmentCount, which is probably what getIndex returned before and is the value visMap is sized for. If those two values ever differed, visMap would be marked at the wrong slots, so I want to confirm in RelatedToken that getSegmentCount returns the same per-token count. A cast failure is the other risk: any element that is not a RelatedToken would throw at runtime. That matches how the support lists are filled elsewhere, but it is worth checking.

I do not want a compatibility shim that keeps SupportSeq or a debug alias alive. That would leave two names for one concept, and the other classes have already moved. Beyond this file, the SelectionTool and render imports are changing too, and any remaining users of the old names need a search to find them.

A test should build a small source list of connected segments and run computeClosedPaths. It should then check that the closed paths match what the code produced before this change. It should also check that getSupportList returns the same DList as getSupport().getItems(). For markSupports, the test should confirm that visMap entries are set at the segment counts of the support tokens. Toggling Node2.toggled should flip RelatedToken.debugEnabled.